The immutable value that describes one onboarding step, with its popup or dialog content and its enter and exit callbacks, is called `PlaybackState`. That name suggests media playback and misleads anyone reading the onboarding flow. Give it a name that says it is an onboarding card, and keep the behaviour exactly the same.

Every onboarding component passes this value around. `PaneStateCollector` casts each emission to it, closes both surfaces, and compares it with its `EMPTY` constant to decide whether to draw the popup when `index` is 0. The transforms, the coroutine's initial state and `OnboardingPane.getState` also all rely on it. The type has nothing to do with playback, so I am renaming it to `OnboardingCard` and keeping its fields, constructor order and `EMPTY` definition as they are. I am not adding an alias or keeping the old class. Keeping both would mean two types, and the `(PlaybackState)` casts on `current` and `returnTo` would start failing at runtime.

Because this is a pure rename, every reference has to move in the same change. That covers casts, list generics, construction in `OnboardingLambda`, and the `EMPTY` checks in the collector, including the one that decides whether the visibility callback fires. Files I haven't looked at yet probably reference the type too, and the compiler will flag them. Existing tests should pass unchanged once they are updated to the new name.